The change-phone screen shows the current number from a numbered preference, StringPref3, whose meaning is unclear. The project is moving to descriptively named preferences, and the phone screens should agree. This screen should show the stored phone number from the phone preference, PhonePref.

Right now `initConfig` sets `tv_chang_phone` from `StringPref3.getValue().toString()`. The file already imports `PhonePref` as well as `StringPref3`, so it reads a generic numbered holder even though a phone preference is available. The numbered preferences are being retired across the project. Related screens now read the phone through `PhonePref.getValue()`, for example the SMS send in `AddBrakCardNumberActivity`. If this screen kept reading `StringPref3`, it could show a value from a different source than the one other screens use, and it would probably stop compiling once `StringPref3` goes away. Keeping a temporary alias would only postpone that, so I switch straight to `PhonePref` and drop the now-unused import.

I still need to check how `getAuthCode` in this activity picks the number it sends to. It should use the same preference that is displayed. I also want to know what `PhonePref.getValue()` returns when nothing is stored, because `toString()` on a null would probably display "null". A test should confirm that the label shows exactly the stored phone value.